The staging actions refer to navigation destinations and string resources by raw integer literals such as 2131296263 and 2131951672. These values can't be read and silently break whenever resources are regenerated. We want every such reference to use the app's named resource identifiers, so the code stays correct and readable.

In stagingGenerateDesigns the code navigates with findNavController().navigate(2131296263). It builds the success message with getString(2131951672, generationCount) and passes 2131951726 to showErrorDialog. These are resource IDs frozen as numbers. They only hold for one particular build of the R class. Any added or reordered resource can shift them, and then the wrong screen or string appears with no compile error. Keeping the numbers with explanatory comments would not fix that. I'll import com.cyvalio.virtualstaging.R and use R.id.DesignGalleryFragment, R.string.staging_credits_used and R.string.staging_generate_failed instead.

Similar literals appear in sibling files: the detect action, the click listener, StagingFragment, and the temp-image and mask view models. Those need the same treatment, and the named entries have to exist in the resource XML. The control flow and the generationCount format argument stay as they are. A check should confirm that a successful generation opens the gallery and shows the credits message, and that a failure shows the failure title.